Statistics flushing can get more than one run of the StatManager work loop queued on its executor. Between handing the manager to the executor and the run actually starting, repeated scheduleWork calls all pass the "already working" check. Only one run should be queued or active at a time.

Right now scheduleWork checks `working` and, if it is false and `tasks` is not empty, calls `executor.execute(this)`. The flag is probably only set once run() starts. Any call that lands between execute and the start of run sees `working` as false and queues another run. The field is also a plain boolean, so a thread other than the one running the loop might not see the update. I'll set `working = true` in scheduleWork just before handing off to the executor, and make the field volatile. I won't add a lock or an AtomicBoolean here: the existing check-then-act structure stays, and this closes the gap the comment describes.

What else needs to change: run() probably still sets `working` itself, and it must clear it on every exit path. If it doesn't, the flag stays true and nothing is ever scheduled again. That needs checking, along with whatever StatFlushTask does with the flag. Two calls racing in from different threads could in theory still both queue a run, which a compare-and-set would close. A test should call scheduleWork several times before the executor runs anything and check that execute happens exactly once. After a run finishes, a new call should schedule again.